The PIC booking tests fill the "from" and "to" date fields of the dates step by writing text straight into the TextViews. A user never does that: tapping a field opens a calendar dialog, and the chosen day is written back into the field. So the tests prove nothing about the picker or the formatting of the chosen date. The tests should pick dates through the calendar the field opens and check what the field then shows. The send outcome dialog (success, server message or generic error) must still appear reliably after the request returns.

Right now the `invia` helper in the PIC activity test takes two strings such as "20/12/2026" and "23/12/2026" and calls setText on `R.id.pic_data_dal` and `R.id.pic_data_al`. It then clicks `R.id.pic_invia` and waits for a new dialog. That skips the real interaction. If the click listener on the date fields broke, or the calendar callback formatted the date wrongly, every one of these tests would still pass. The tests are meant to drive the `SelezionaDateAppuntamento` step the way a user does, so filling the fields directly is the gap.

My plan is a small helper that performs a click on the date field and lets the main looper run. It then looks up the calendar dialog in the activity's support fragment manager by the tag "calendarDataOra". It calls `onDateSet` on that dialog with a fixed year and month, 2026 and `Calendar.DECEMBER`, plus the requested day, and then dismisses it and idles again. Passing `null` for the picker view is probably fine if `onDateSet` only uses the year, month and day arguments, but I still need to check `DialogCalendar` to confirm it never touches the view. I could find the platform DatePicker inside the dialog and set its value instead. That would tie the test to the widget layout, though, while calling the listener the dialog itself exposes goes through the same path the app uses.

`invia` then takes two day numbers instead of two strings. The callers become `invia(a, 20, 23)`, and the reversed-order test becomes `invia(a, 23, 20)`. That test still expects "La data finale precede quella iniziale", an empty list of cases on the server, and an activity that is not finishing. The expected outcome for the successful sends does not change. After picking both dates, I assert that the "from" field reads `dal + "/12/2026"`. This fixes the day/month/year format the calendar writes into the field. The days I use are two digits, so I don't have to decide how single-digit days are padded. If someone later passes a single-digit day, this assertion is the place where the padding rule would show up.

Opening and dismissing a real dialog fragment on top of the dates step changes the fragment lifecycle compared with the old setText path. In `SelezionaDateAppuntamento`, the response callback builds the outcome `AlertDialog` with the fragment's own `getString` for `pic_inviata` and `generic_error`. A fragment's `getString` throws if the fragment is not attached at that moment. Since the dialog is already built on `activity`, I switch both lookups to `activity.getString`. The message text stays the same, and the callback no longer depends on the fragment still being attached when the reply arrives. The server's `getMessaggio()` branch is untouched.

There are a few edge cases. `findFragmentByTag` returns null if the click did not open the calendar. The cast will pass, but the `onDateSet` call will then fail loudly, which is what I want: a missing picker is exactly the regression these tests should catch. I dismiss the dialog explicitly so that `ShadowDialog.getLatestDialog()`, which `invia` captures before clicking send, is not the leftover calendar. The wait for a different dialog then really observes the outcome dialog.

To sum up, the tests should pin down three things. Tapping each date field opens the tagged calendar. Choosing a day writes "dd/12/2026" into the field. The send flow still produces the success message or the reversed-dates warning, and the server records a case only when it should.